The captcha flow in the password-reset screen, and the same flow in both login screens, uses misspelled identifiers. The field holding the entered captcha is `yanzhegnma`, and the method that opens the captcha dialog is `getYangzhengma`, while the dialog class is spelled `YanzhengmaDialog`. The mismatch makes the code harder to search and read. These names should use the consistent `yanzhengma` spelling in all three activities. Behaviour must not change.

In this activity, tapping "get verification code" first checks the phone number with `isPhoneValid`. If it passes, `getYangzhengma` runs and builds a `YanzhengmaDialog` with three listeners. The confirm listener rejects empty input with a toast. Otherwise it stores the dialog's content in the package-private field `yanzhegnma` and calls `getVerificationCode`, which passes that field and the phone text to `getSendImg`. The cancel listener dismisses the dialog, and the third listener reloads the captcha image. The only problem is spelling: "yanzhegnma" swaps two letters, and "Yangzhengma" adds a "g". Neither matches the dialog class. I am renaming, not restructuring.

The same two misspellings appear in `LoginActivity` and `Login2Activity`, with the same shape except that `LoginActivity`'s `getYangzhengma` takes the phone number as a parameter. I'm renaming all three files together so the spelling stays uniform and a search for one name finds every use. The field is not private, so before renaming I still need to check that no other class in the package reads `yanzhegnma` directly. The method is private in each file, so its renames stay inside that file. I'm leaving the URLs, toast texts and listener order untouched.

No edge cases change. The empty-input check, the dismiss action and the image reload behave exactly as before. The field is written and read only through the new name, so a build plus a project-wide search for the old spellings is the real check. If I add a test, it should confirm that a submitted captcha still reaches `getSendImg` together with the phone number.